The approval-awaited screen imports its observers under aliases, PendingPsrObserver and RegistrationResponseObserver, that differ from the real class names. A reader searching for ApprovalAwaitedDetailObserver or RegistrationResultObserver will not find where they are used here. The fragment should refer to these observers by their actual names so the code is easier to read and search, with no change in behaviour.

Today ApprovalAwaitedFragment imports ApprovalAwaitedDetailObserver under the name PendingPsrObserver and RegistrationResultObserver under the name RegistrationResponseObserver. It then wires them to viewModel.pendingPsrDetail and viewModel.registrationResponse using those aliases. The aliases look like old names kept after the classes were renamed. They hide the real type, so a search for the real class names misses these call sites. RejectReasonsObserver is already imported without an alias, which makes the two aliased imports stand out.

The fix is to drop the `as` clauses and use the real class names at the two observe calls. I could rename the classes back to the alias names, but that would go the wrong way and touch many more files. ReAssignDetailFragment has the same problem, with MobileInputValidator imported as MobileNumberWatcher, so I'll clean that up in the same pass. Each observer still gets `this`, so behaviour does not change. Compiling is the real check here. Beyond that, the observers should still get registered on the same LiveData fields.